The callback and listener classes in the magic edition dialog code store their captured values in public final fields whose names begin with a dollar sign, such as $requestCode and $dialog. These names look odd and are awkward to read and reference. The fields should use plain names that match their constructor parameters, with behaviour left exactly as it is now.

DialogCompleteCallback holds the controller in owner, plus $requestCode and $dialog. When the dialog completes, it stores the model in MagicEditionCache keyed by $requestCode. It serializes the model to JSON, updates the custom sticker, and dismisses $dialog last. The dollar prefix has no meaning here, and its origin is unclear. The same pattern appears in ResponseConsumer, SubmitClickListener, ActionClickListener, LocationDialogConsumer, CityDialogCallback, ShowDatePickerClickListener and SendTextClickListener. I will rename all of them together so the style stays consistent. ShowDatePickerClickListener also has a $dateView constructor parameter that needs the plain name too.

This is a pure rename. I keep the fields public final, the constructor signatures, and the order of every call, including dismissing the dialog after the cache, sticker, face and listener updates. The fields are public, so other code may read them by the old names. I still need to search the project for any remaining $-prefixed references to them before building. The risk is a compile failure rather than a change in behaviour. A test only needs to confirm that the project compiles and that onComplete still caches the model under the request code and dismisses the dialog.